SpaceDialog passes its dialog theme and its window animation as raw numeric resource IDs. Those numbers silently break or point at the wrong style whenever resources are regenerated or reordered, and they say nothing to a reader. The dialog should keep its intended theme and pop-up animation, referenced in a way that stays correct across resource rebuilds.

Both SpaceDialog constructors call super with the literal 2131820746 for the theme. onCreate calls setWindowAnimations with 2131821050. These values are only valid for one particular generated R table. If aapt assigns different IDs, the dialog quietly gets some other style or a missing one, and no compiler error appears. I'm replacing the literals with named style references, R.style.SpaceDialogTheme and R.style.SpaceDialogAnimation, so the binding is checked at build time. These style names probably need to exist in the styles resources, and I still need to confirm that. If they aren't defined yet, I have to add them with the attributes the old IDs pointed at, otherwise the build fails.

The findViewById calls in onCreate still use numeric IDs such as 2131296687. I'm leaving those for a separate pass so this change stays about theme and animation only. I'm changing both constructors so the theme is identical regardless of which one is used. A quick check should confirm that each mode shows the dialog centered with the expected theme and entry animation.